The geocode and reverse-geocode calls in the Baidu map location manager can hang forever. If the Baidu SDK refuses to start a lookup, nothing is emitted, so subscribers wait with no result and no error. When a lookup cannot start, callers should get an error.

Both methods build an Rx source whose emitter is completed only from the GeoCoder result listener. Right after registering the listener, they call mGeoCoder.geocode or mGeoCoder.reverseGeoCode and throw away the boolean these calls return. A false return means the SDK did not accept the request. In that case the listener probably never fires, and the emitter is never signalled.

I want to check that return value and call emitter.onError with a plain Exception when it is false: "geocode failed!" for the forward lookup and "reverse geocode failed!" for the reverse one. Adding a timeout operator would also unblock subscribers, but it would hide the real cause and add a delay. The SDK already tells us synchronously that the request failed, so I should use that. Subscription on the main thread stays as it is.

A test should stub the geocoder so each call returns false, then assert that the matching error arrives and no success is emitted.